In 2 Corinthians, unmarking chapter 1 as read also damages other saved chapters. With chapters 10 to 13 marked, they get mangled or lost. Unmarking should remove only chapter 1 and leave every other read chapter exactly as it was.

Right now the code reads "cor2lidos" and chains four plain substring replaces: ",1", then "1,", then ",1,", then "1". Those replaces match text anywhere in the string, not whole entries. So ",1" eats the start of ",10" or ",11", and the final replace strips every remaining digit 1. For example, "2,10,11" becomes "20". Chapters 10 through 13 all contain a 1, so they are the ones that get mangled. The ",1," replace can also never match once ",1" has already run.

I will split the stored value on commas and keep each entry that is non-empty and not exactly "1". Then I rejoin the kept entries with commas, in their original order. Comparing whole entries is plainer than anchoring a regex. It also matches the fix I am applying to the same pattern in the other chapter screens, which probably all need it. Empty entries are dropped, so stray commas disappear.

Tests should check these cases:
- "2,1,3" gives "2,3"
- "1,10,11,12" gives "10,11,12"
- "1" gives an empty string
- "" gives an empty string
- "13" stays "13"